In chat rooms, women without VIP in countries with a key above 1 should be able to read the other side's messages once they are chat bar members. Today the text bubble decides this on a different membership check, so chat bar members can still see messages hidden behind the check button.

ChatTextViewHolder sets isBlur when the user is neither VIP (AccountManager.isVip) nor male. The agent-profile case is handled first and always shows the message in full. After that, the other side's text is hidden behind yourCheckTextView when isBlur holds and either myCountryKey is 1 or myCountryKey is above 1 and isCurrentMember() is false. For keys above 1 the unlock should follow chat bar membership, which is the init data's chat_online_agent flag exposed through UserPreferences.isChatBarVip(). I will put that rule into a shared isUnlocked() on BaseChatRoomViewHolder and call it here in place of isCurrentMember(). That way the text and photo holders use one rule instead of each reading the flag itself.

The base class also gains an isBlurEnabled() that covers the whole rule. Here I only change the unlock term and keep the local isBlur and myCountryKey logic, so the agent branch and the ordering stay the same. A later cleanup could move this holder onto isBlurEnabled() too. That would need a look at whether AccountManager and UserPreferences agree on VIP and gender. The other holders that use isCurrentMember() probably need the same switch.

Tests should cover these cases for a restricted user:
- key 1: always sees the check button.
- key above 1 and a chat bar member: sees the text.
- key above 1 and not a member: sees the check button.
- agent profile: always sees the full message.
- VIP or male user: never sees the check button.